When the camera permission for ID card scanning is denied, cancelled, or was already refused, the JavaScript callback receives an empty result. The caller cannot tell which failure happened. The callback should carry the error code and message so the front end can react properly.

In the permission flow of IdCardModule, each failure branch fills mJSCallback with a code and a Chinese message. Denied gives 7002, cancelled gives 7001, and the rationale path, meaning permission was already refused, gives 7003. Each branch then calls WexCallbackUtils.invokeEmptyCallback(callback), so the map it just built is never sent. The JS side gets nothing it can use to tell the three cases apart. The fix is to pass mJSCallback through WexCallbackUtils.invokeCallback in all three places.

I am keeping the existing map and codes rather than building a new payload, so the codes stay the ones already chosen. In the rationale branch the callback still fires before the rationale dialog is shown. That is unchanged. I should check that invokeCallback serializes the map as expected, and that callback is invoked only once per request. A test should deny, cancel, and pre-refuse the permission, then assert that the JS receives the matching code and msg each time.